The new process reports on the data mart need a few small text helpers from the shared utility class. These cover testing whether a text holds some characters, splitting a delimited list such as "48_67_12" into integers, and reading a report date given either as yyyy-MM-dd or as milliseconds. Without them the report services cannot take their inputs.

Today MonitorUtil ends with the audit-runtime accessor and has nothing for parsing report inputs. The report code (ReportAccess and the services behind it) receives ids as delimited strings and dates either as a plain day or as epoch milliseconds. The data mart counts days in UTC (epoch millis / day millis), so a yyyy-MM-dd date has to map to the start of that day in UTC, not in local time. I use LocalDate.parse(...).toEpochDay() times 86400000 for that. A digits-only text, optionally negative, goes straight through as milliseconds. Anything else lets the DateTimeParseException propagate, and the javadoc says so.

For splitting I quote the delimiter with Pattern.quote, because a caller's "|" or "." would otherwise act as regex. I also trim each part. charCheck returns false for null text instead of throwing. Tests should pin down the UTC day boundary, negative and plain millisecond values, and delimiters that are regex metacharacters.